Two bugs in the main football activity need fixing. Pull-to-refresh on the recommended news list should always fetch from the first page, but it currently fetches whatever page was last loaded. Separately, when league filtering leaves no matches, the method that resets the filter and re-filters should not go on to run the rest of its processing on the stale result afterward.

In netWorkGetNewsList, the request always passes mNewsPageindex. That index advances as the user loads more pages, so when the type is REFRESH_NEWS_CODE the refresh asks for a later page instead of the top of the list. The least invasive fix is to pass 0 whenever the type is REFRESH_NEWS_CODE and keep mNewsPageindex for the other types, right at the call. I am choosing this over resetting mNewsPageindex first because the response handler probably relies on that field, and I have not checked how. A test should check that a refresh after paging asks for page 0 and that load-more still uses the current index.

In the filtering code, when nothing matches, the method clears JCEventFilterActivity.FILTRATELEAGUE and calls filtrateLeagueList() again. Control then falls out of the if block and continues with the rest of the method, which probably works on stale or empty state. Adding a return of list right after the re-filter stops that. I still need to confirm that returning list there is what callers expect, since the re-filter call's own result is not what gets returned.